The browse list adapter has three problems. First, when it is built without a listener (the two-argument constructor), tapping "See all" or a station in a horizontal list crashes. Those taps should simply do nothing. Second, a list row's item count is fetched asynchronously. If the row is scrolled and its holder is reused for another list before the answer arrives, the late answer overwrites the new row's count or hides it. Third, in expanded mode a reused holder can keep a collapsed row's flattened card look.

Three places call `browseListener` without checking it. These are `onItemClick` and the two "See all" click handlers, one in the collapsed path and one in the expanded path. When the adapter is made with no listener, the field is probably null and any of these taps crashes. I'll put a null check around each call so that with no listener the tap does nothing. That is the behaviour a bare adapter should have.

The count race is worse. When no stored count exists for a list, the holder sends a `GenericListRequest`. Its handler captures `view`, `childrenCount` and `loadingIndicator`, and on success it calls `setupExpandedBrowse`, or on failure it hides the count and the spinner. Nothing in it checks that the holder still shows the same list. In a RecyclerView that holder may already be bound to another row, so the answer can write Talk's result onto the All stations row.

The holder already tracks `currentModel`. I'll make both callbacks act only when `currentModel == listModel`, and drop the response otherwise. Cancelling the request on rebind would also work, but the request API offers no clear way to cancel. The identity check is cheap and also covers the failure path. The answer isn't lost either: the rebound holder renders its own list, and rebinding to the old list starts a fresh request.

On the card view: the collapsed path probably calls `setupCardView` in a flattened form. When a holder recycled from that path takes the expanded branch that sets up "See all", it keeps the flattened look. I'll call `setupCardView(view, true)` there so the card is restored every time.

The test should bind one holder to Talk with no stored count, then rebind it to All stations. It should wait until Talk's answer has surely arrived, using a second holder bound to Talk as the signal. Then it should check that the first holder still shows All stations' count. A separate check should click "See all" and a horizontal station on a listener-less adapter and expect no crash.